Several test classes each carry their own private copy of the same recursive search for the first view of a given class inside a view tree, such as a dialog's decor view. The copies differ slightly in form and have drifted apart. The tests should share one helper so the behaviour stays consistent and new tests can reuse it.

In EnterpriseJobsTest there is a private generic find(View, Class) that checks the view itself and then walks the children of each ViewGroup depth-first, returning the first match. SignupJobsTest, TenderFileJobsTest and AnnouncementJobsTest each hold near-identical copies. FeeJobsTest has one hard-wired to NumberPicker, and ClarificationJobsTest has a listIn that only finds ListViews. The duplication is the only problem. The copies behave the same, but any fix has to be made in every one of them.

I plan to put one public static find(View root, Class<T> type) in AppHarness. It should match the root itself and search depth-first, using type.cast rather than an unchecked cast. Then each test file drops its copy and uses a static import or a qualified call. In EnterpriseJobsTest the existing call sites keep compiling unchanged through the new static import. Files that no longer need View or ViewGroup imports should lose them. The existing tests are the check: they should pass unchanged, because the behaviour, first match including the root, stays the same.